The patient home fragment does not compile against the current shared modules. It imports the app context holder from an outdated package, and it loads its cached home data through an unclear single-letter utility call. The fragment should build again and restore cached content through the library's readable JSON API.

PatientNewFragment imports AppContextHolder from `appcontext`. Elsewhere in the project the holder is being consolidated under `app.context`, and other files have already moved to it from `theme`, `app` and `appcontext`. This fragment needs the same import. The cache path in `lifecycleScope.launch` reads the config JSON from `patientConfigDao.queryConfig()` and deserializes it with `com.blankj.utilcode.util.k.a().b(PatientCacheBean::class.java, json)`. That name is unclear, its arguments run class-first, and UserManager and MallNewFragment are moving off it too. I'm switching to `GsonUtils.fromJson(json, PatientCacheBean::class.java)`, which takes the JSON first, rather than keeping a local wrapper around `k`.

The behaviour has to stay the same. A null result still triggers `return@launch`, and a non-null `newHomeInfo` still goes to `upDataUI`. The `!!` on `queryConfig()` stays as it is. A test should check that a stored PatientCacheBean JSON round-trips and fills the UI, and that JSON which parses to null exits quietly. Other callers of `k` or the old holder packages probably still need a look.